The WellnessChunk message class is typed against unclear, single-letter-style types instead of the standard protobuf-lite ones. Its public parser() method returns a D71, the PARSER field uses the same type, and the class and its Builder implement lp2. Anyone calling parser() or passing a WellnessChunk to generic protobuf code ends up coupled to these unclear names. I want parser() to return the ordinary protobuf Parser<WellnessChunk>, and the class and Builder to implement a clearly named accessor interface. Parsing and builder behaviour should stay the same. The other message classes in the package are getting the same cleanup.

Today WellnessChunk extends GeneratedMessageLite<WellnessChunk, WellnessChunk.Builder>. Both the class and its Builder implement lp2. The static volatile PARSER field, the public static parser() method, and the local messageParser in the GET_PARSER branch of dynamicMethod are all typed as D71<WellnessChunk>. parser() simply returns DEFAULT_INSTANCE.getParserForType(). Builder also has a second constructor that takes a jp2 argument. A comment says dynamicMethod(NEW_BUILDER) calls it with a null argument, and all it does is delegate to this().

The trouble is readability and interoperability, not runtime behaviour. getParserForType() belongs to the protobuf runtime, so D71 is probably just the library's Parser under an unclear name. I still need to check that D71 has no members beyond Parser's before I swap it out. The plan is to type the field, the method return and the local as com.google.protobuf.Parser<WellnessChunk>.

For lp2 I'll use a named per-message interface, WellnessChunkOrBuilder. I'm not using plain MessageLiteOrBuilder here, even though some sibling classes with no fields take that route. WellnessChunk has many fields (uuid, timestamps, timezone offset, content, encryption version code, aggregation duration), and a per-message interface is the usual place for its getters. I still need to confirm that interface exists with the getters lp2 declared.

The jp2 marker gets a readable marker type, BlankMarker, which is shared with the sibling classes. The marker stays an unused overload selector: the constructor keeps ignoring its argument and calling this(), so the null-argument call from NEW_BUILDER works as before.

Other places will need attention too. Any caller that stored parser() in a D71 variable or depended on lp2 or jp2 needs updating. Sibling classes such as WatchFaceDeclination, HealthProfileRequest and SportSessionEstimatedAltitudeChunk get the same treatment. In some of those, the parse methods also start declaring throws InvalidProtocolBufferException. I should check whether WellnessChunk's parse methods need the same, since the class already imports that exception.

A test should round-trip a fully populated WellnessChunk: serialize it, then parse it back through parser().parseFrom(...). It should check that all seven field values survive and that the returned parser is non-null. It should also check that parser() returns the same cached instance on repeated calls, which exercises the double-checked PARSER initialisation in GET_PARSER. Finally, it should check that newBuilder() still produces a usable Builder.